The home screen's course-list code is hard to read and review. Callback parameters carry placeholder names such as arg0, arg1, arg2 and arg3. Temporary course lists have numbered names (courses2, courses3, upcomingCourses2, endCourses2), and upcomingCourses2 and endCourses2 are easily confused with the upcomingCourses and endCourses fields they feed into. I want these names to say what they hold, so that readers can follow the paging, caching and click-handling logic. Behaviour must stay exactly as it is: the same pages, the same page sizes, the same toasts and the same intents. This is a readability cleanup only.

In HomeFragment, the three item click listeners (EndItemClickListener, UpcomingItemClickListener and ConductItemClickListener) implement onItemClick with parameters named arg0 through arg3. The body uses arg1 as the clicked row view, where it looks up R.id.coverlayout and checks whether it is GONE. It uses arg2 as the index into endCourses, upcomingCourses or conductCourses. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position and not the row id, and that is the kind of slip that would select the wrong course.

The paging code has the same problem. In the offline branches, a page is read from courseDb.getCoursesByPage into a local called courses2 in the upcoming path (page size 20) or courses3 in the ended path (page size 40). The result is saved, appended to the adapter's list, and "无更多课程~" is shown when the page is empty. In the network response handlers, the parsed page goes into upcomingCourses2 or endCourses2, and that is later appended to the upcomingCourses or endCourses field. The numeric suffixes say nothing, and in the response handlers the local differs from the field only by a trailing 2. That makes the line upcomingCourses.addAll(upcomingCourses2) easy to misread, or to mistype as the field adding itself.

My approach is a pure rename. The listener parameters become parent, view, position and id, matching the framework's own naming. Each temporary page list becomes just courses. Each of these locals lives in its own block (an else branch or an else-if body), so the same short name can be reused without a clash. It also makes the "load a page, save it, append it, notify" pattern look the same across all four places. I considered descriptive names such as upcomingPageCourses. That would still put two similar identifiers side by side, though, and the enclosing block and the target field already show which tab is involved.

One edge case needs checking: that courses does not shadow any field or outer variable I can't spot from here. If HomeFragment or an enclosing anonymous class declares something called courses, the code would still compile, but readers could be misled. I'll confirm there is none. The same applies to id in the listeners, where course.id is a field access and does not conflict with the parameter. In ConductItemClickListener I also need to make sure nothing below the shown part still refers to arg1 or arg2, such as the code that builds the CourseMainActivity intent. Any leftover reference would simply fail to compile, which makes it easy to catch.

The same cleanup fits elsewhere, and I'll do it there too for consistency. In PostsState, the two mobileImages2 locals become mobileImages. In ContentSelectedAdapter, getItem and getItemId use position in place of arg0. In CourseJsonParser, array1 becomes teachers. That loop still reads optJSONObject(0) on every pass rather than using k. The existing comment says only the first teacher is used, and I'm leaving that behaviour alone because this pass changes no logic.

Because nothing observable should change, there is no new behaviour to test. The check is that everything compiles and that the existing behaviour holds. Clicking a row in each of the three tabs should open the course at the tapped position, and the network toast should still depend on downloadNum being less than 1 when offline. Paging with and without network should load and append the same pages as before. An empty page should still show the "no more courses" toast.